The payment module's data-binding base classes, including FragmentPaymentOvoInputPhoneBinding, extend a DataBinder and import DataBindingUtil from a package called "unnamed". This does not fit the AndroidX data-binding library that the rest of the module uses. The bindings should sit on the standard AndroidX base, so that they compile and behave like ordinary generated bindings.

At present FragmentPaymentOvoInputPhoneBinding extends unnamed.DataBinder and imports unnamed.DataBindingUtil. Its constructor passes _bindingComponent, _root and _localFieldCount on to that superclass. The doc comment also names DataBinder as where _localFieldCount goes. Where "unnamed" comes from is unclear, but the AndroidX equivalents are ViewDataBinding and DataBindingUtil in androidx.databinding. They take the same constructor arguments and offer inflateInternal and bind, which sibling bindings call. The fix is to swap the imports and the superclass and update the comment wording. No fields or constructor parameters change.

I'm making the same substitution in every payment binding that relies on the old base, such as the invoice detail, header, payment method, good layout, contoh and description bindings. Static calls like DataBinder.inflateInternal and DataBinder.bind become ViewDataBinding calls there. A shim class is not worth it, because it would only keep the odd package alive. I still need to grep for any leftover "unnamed." imports or DataBinder references in the module. A build plus an inflate/bind test for these layouts should confirm that each returns the expected binding type with its views populated.